The bind method of HeaderRvOrderTitleReservePriceBinding names its looked-up view with a generic type-based name, textView, which says nothing about the view it holds. The local should be named after the tv_front view it looks up, so the method reads clearly and matches the other binding classes being tidied.

Right now bind looks up R.id.tv_front, casts it to TextView and stores it in a local called textView. If the view is present, the local goes into the constructor together with the root cast to LinearLayout. If it is missing, a NullPointerException is thrown that names tv_front through getResourceName. The name textView only repeats the type. In the other bindings I'm cleaning up, the locals are being renamed to say what the view is, so I'll rename this one to front, after the id.

This is only a rename. Nothing changes in behaviour: the same lookup, the same null check, the same ClassCastException if the root isn't a LinearLayout, and the same exception message. There is a single lookup, so I don't need an id variable, and the comment about that stays as it is. The name front doesn't clash with any other local in the method. A test only needs to check that bind still returns a binding when tv_front is present, and still throws the same message when it is absent.